Several Robolectric test classes each carry their own private helper for walking a view tree and finding a view of a given class. There is one in the login job test, one in the marquee and game-ball test, one in the ball test, one in the max-height scroll view test and one in the action button test. The helpers differ slightly in signature and return type, which forces casts in some places. I want a single shared way for tests to find the first view of a type, or all views of a type, under a root. The duplicates should go, so every test searches views the same way.

Today LoginJobTest has a generic private find(View, Class<T>) that returns the first element of collect, and a collect that walks the tree depth-first. collect adds the view itself when it matches and then recurses into ViewGroup children. The other tests reinvent the same thing with less reach. MarqueeAndGameBallJobTest's find takes Class<? extends View> and returns a plain View, so the marquee assertion has to cast to MarqueeView before calling getText. BallJobTest's ball() and MaxHeightScrollViewTest's find are each hardwired to one class. ActionButtonTest's find is hardwired to ActionButton. GameRun already serves as the shared test harness and has a static fields(View, List<EditText>) that walks the tree by hand in the same way.

I'll move LoginJobTest's generic find and collect into GameRun as public statics. They are the most general versions, typed by Class<T> and returning T, so callers need no casts. GameRun is already imported or reachable from these tests, and it already holds static view helpers like findText and fields. I'll also rewrite fields as collect(view, EditText.class, into). The old fields stopped at an EditText and did not recurse into it, while the new one keeps walking. An EditText normally has no children, so the result should match, but that is the one behavioural nuance to keep in mind. A separate utility class is the other option, but it would add a file to do what GameRun already does.

The ordering question matters. The old early-return helpers found the first match in pre-order. The new find collects everything and takes index 0, and because collect adds a view before its children, index 0 is that same pre-order first match. Callers therefore get the same view as before. The only cost is walking the whole tree, which is negligible in tests. A missing view still gives null, so the assertNull checks in BallJobTest still work. Toast views pass through find the same way, and the existing null check on the toast stays.

Then I'll update each caller. In LoginJobTest, every find or collect call gets qualified as GameRun.find or GameRun.collect, and the private helpers are deleted. The image lookup still passes its own ArrayList into collect. MarqueeAndGameBallJobTest drops its cast and its ViewGroup import. BallJobTest swaps ball(...) for GameRun.find(..., BallMenuView.class). MaxHeightScrollViewTest imports com.dravonia.cardgame.GameRun and drops its View and ViewGroup imports. ActionButtonTest loses its private find and the ViewGroup import. Its call sites need to move to GameRun.find with ActionButton.class, which I still need to check further down that file. LoginJobTest's View, ViewGroup, List and ArrayList imports may now be partly unused; ViewGroup in particular probably is, so I'll check before removing any.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check. The login dropdown, account deletion, ball show and hide, marquee text, scroll view height and action button colour tests should all still pass. They confirm that find returns the same first view and that fields still yields the account and password fields in layout order.